The notification setup in MultiHandler uses bare integers for the launch intent flags, the PendingIntent flags, the ongoing flag and the notification priority. Nobody can tell at a glance what 270532608 or 201326592 mean. I want these written as the standard Android constants they stand for, so the code is readable and easy to check. Behaviour must stay exactly the same.

Right now configureNotification calls setFlags(270532608) on the launch intent and passes 201326592 to PendingIntent.getActivity. It calls builder.setFlag(2, options.ongoing), and the constructor that makes the "geolocator_channel_01" builder sets builder.priority = 1. Worked out in hex, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The 2 passed to setFlag matches Notification.FLAG_ONGOING_EVENT, and priority 1 is Notification.PRIORITY_HIGH. I write each one as an OR of the named constants, or as the single constant, so the values stay bit-for-bit the same. The immutability flag in particular becomes visible instead of being buried in a decimal number. This file needs an import of android.app.Notification.

PRIORITY_HIGH is deprecated in newer SDKs, but it is still the same compile-time int, so using it changes nothing at runtime. The related files get the same kind of clean-up for Context.MODE_PRIVATE, PERMISSION_GRANTED, the Log levels, Color.BLACK and FEATURE_OPTIONS_PANEL. A test should check that the intent flags, the PendingIntent flags, the ongoing bit and the priority are the same values as before.